The day view of the driver-behaviour screen has several small faults. When the speed-data request fails, the speed spinner keeps spinning and the chart never appears. Re-rendering the speed chart piles up duplicate limit lines. When the start odometer reading is the 999999.0 placeholder, the total distance shows a misleading number instead of N/A. The shared fragment instance also outlives the fragment, so later requests can get a destroyed fragment. Each of these should behave correctly: a fallback state on error, a single limit line, N/A for an unknown start, and a fresh stored instance after destroy.

The error handler compares error.msg against "callDriverBehaviourVehicleStatisticsDataAPI" before it hides linSpeedProgressLayout and shows linSpeedChart. That work belongs to the speed request, so the name should be "callDriverBehaviourVehicleSpeedDataAPI". As written, a speed failure leaves the progress layout visible. I should check that this is the exact msg string the speed call posts. I also need to confirm that a statistics failure is not relying on this branch, because otherwise it would lose its handling.

The chart setup adds LL to leftAxis on every pass, and the axis keeps its old limit lines. Calling removeAllLimitLines before addLimitLine makes the setup idempotent. I prefer that to tracking whether the line has already been added. Clearing is safe as long as nothing else puts limit lines on this axis, and I should verify that.

In the odometer fallback, 999999.0 is mapped to 0.0. That works for the end value, but when the start is the placeholder and the end is real, the distance becomes the whole raw end reading, for example 120.0, and gets printed as a trip distance. It is better to treat an unknown start as N/A than to invent a distance. I'll keep the existing distance == 0.0 check and add a test on the raw startOdometer, not the mapped value. The comment needs updating to match.

For the instance handling, newInstance stores the first fragment in a companion var and never clears it. A destroyed fragment therefore stays the stored instance, and no new one is ever stored. Clearing it in onDestroy, but only when instance === this, lets the next call store a fresh fragment without a non-stored copy wiping a live one. The KDoc should describe the new lifetime.

Tests should cover four things. First, a speed-data error shows the chart and hides the spinner. Second, repeated setup leaves exactly one limit line. Third, start 999999.0 with any end shows tvNATotalDistance. Fourth, after the stored fragment is destroyed, newInstance stores a new one, while destroying a non-stored fragment leaves instance alone.